Coroutine code across the app goes through the project's own helpers in the unnamed package for launching, lifecycle scopes and context switching, even though standard kotlinx.coroutines and androidx.lifecycle equivalents exist. We want these screens on the standard APIs, for consistency and so the wrappers can eventually go.

Right now this preview fragment imports launchWithDefaults, lifecycleScope and withContext from the unnamed package. The background work is started with launchWithDefaults, which gets scope = lifecycleScope(), a function call, and workDispatcher = DispatcherHolder.getSecondaryDispatcher(). I'm switching the imports to kotlinx.coroutines.launch and withContext and androidx.lifecycle.lifecycleScope. Because the androidx version is an extension property, the scope argument becomes plain lifecycleScope. The sibling fragments, activities and dialogs are being moved the same way.

The call still uses launchWithDefaults with named arguments, and its import no longer appears here. I need to confirm it still resolves, or it should probably become lifecycleScope.launch(...) like the other screens. Another open point: on a Fragment, the androidx property is tied to the fragment's own lifecycle, not the view lifecycle. I should check what the old lifecycleScope() was bound to, so cancellation timing doesn't silently change. A test should pin down that the work runs on the secondary dispatcher, that UI updates happen after withContext, and that the job is cancelled when the fragment is destroyed.